The FAQ response handler uses unclear local names. It has capitalised arrays QaGroup and QaChild and a verbose exception variable. This makes the code hard to read and out of step with Java naming conventions. I want clear, conventional names with no change in behaviour, matching the cleanup going on in other callbacks and adapters.

Right now the callback parses the JSON into a list of Qa items. If the list is non-empty, it fills two arrays. QaGroup holds each item's title. QaChild is a two-dimensional array where each row has a single slot, and that slot holds the item's content. Both arrays are passed to a GroupChildAdapter, which is set on qaListView. A JsonSyntaxException is caught as localJsonSyntaxException and its stack trace printed. The names start with capitals like types, and they describe the widget structure rather than the data. That is confusing next to the similar invoice callback, which gets the same exception cleanup.

I'll rename the arrays to titles and contents and the exception to e. I'll also update the inline comment so it refers to contents[i][0]. Everything else stays identical: the null and size checks, the one-element inner arrays, and the adapter's constructor argument order. Since these are locals, nothing outside the method needs to change. A test, if any, should only confirm that the adapter still receives the titles and contents in the same order, and that malformed JSON is still caught.